If a play request is issued for a playlist that is still loading, and the user then sends a stop before the playlist arrives, the service should stay stopped once the playlist shows up. Playback must not start unexpectedly after the user has asked it to stop.

A play intent that carries a playlist ID and a track index probably does not start playback right away. The service waits until the static `AudioService.onPlaylistLoaded` hands it the playlist, and then it plays. The case at risk is a stop that comes in during that wait. If the pending play request is kept and acted on when the playlist arrives, audio starts after the user asked for silence. I need to confirm how the pending request is stored and whether the stop action clears it. If it does not, the stop handling has to drop the pending request, or mark it cancelled, so the later load is not treated as a reason to play.

I want a test that pins down this order. It sends the play intent with track index 1 and a playlist ID, then sends the stop action before the playlist exists. It then delivers the playlist through `onPlaylistLoaded`, lets the handler run with `idle(0)`, and asserts that `isStopped()` is true. The existing test, where the playlist is reloaded and playback carries on, should keep passing. That shows that cancelling on stop does not break the normal arrival path.